The Robolectric UI tests each carry their own copies of the same view helpers. The dream-circle tests call helpers on Circle, and the goods tests call near-identical ones on Shop: reading a view's text, opening the next sub-page by fragment id, attaching a picture, grabbing the latest dialog, fetching a list row, typing into a field. The duplicated helpers drift apart and make new tests awkward to write. The tests should use one shared set of helpers on the common test bed, so that every feature's tests read the same way and a fix to a helper reaches all of them.

The diary publishing test currently leans on Circle for generic UI plumbing. It uses Circle.page(bed, id) to get the sub-page opened for a fragment id, in openFromMenu with 20 and in the real-name test with 58. It uses Circle.text to read a TextView's string from a page or from the content view of a dialog, and Circle.addPicture to attach an image before saving a draft. None of these are about the dream circle. They are the same chores the goods tests do through Shop.text, Shop.type, Shop.rowView, Shop.dialog and shop.addPicture. Two helper classes doing the same work is the real problem.

I am moving these onto TestBed. The static view helpers become TestBed.text, TestBed.type, TestBed.addPicture, TestBed.row, TestBed.clickRow, TestBed.dialog(Class) and TestBed.started. Page lookup becomes an instance method, bed.page(fragmentId), because it needs the bed's activity tracking. I could have kept the helpers on Circle and had Shop delegate to them, but that keeps a domain fixture as the owner of generic code. The goods tests would also still need an unrelated dependency. Circle and Shop keep what is actually domain-specific, such as Circle.dreamer, shop.login and shop.openPublish.

In this file the change is a mechanical swap. The assertions and their expected strings stay as they are: "张三的梦想", "是否将日记保存为草稿？", "今天跑了五公里", and the empty harvest after publishing. The moved helpers must behave exactly like the old ones. text has to accept both an Activity and a View, since it is called with a page and with a dialog's content view. addPicture must still leave exactly one image, because the test checks imageList has size 1. The other callers, PublishGoodsTest, GoodsCommentTest, DreamCircleMessageTest and probably more, switch over at the same time. After that I still need to check whether the old Circle and Shop helpers are left unused and can be deleted. The existing tests passing unchanged is the check.